Reading the device's phone contacts crashes if any contact row has no display name or no number, so the whole contact list fails to load. Such rows should be kept, with the missing name or number shown as empty, and the rest of the list should load normally.

The contact loader in StorageHelper walks the cursor and reads DISPLAY_NAME and NUMBER with cursor.getString, putting each into a non-null Kotlin String. The comment above those reads already admits the problem. getString returns null for a null column, and assigning that null to a non-null String throws. One contact saved without a name, or a phone row with a missing number, aborts the loop, and the caller gets nothing. I want those rows kept with an empty value rather than dropped.

The simplest fix is to use an elvis fallback to "" on both reads. Then ContactItem.name and phone stay non-null and code further down keeps its assumptions. I could skip rows with nulls instead. But a contact with a number and no name is still useful, so keeping it seems better. I'll update the comment to match the new behavior. A test should feed a cursor with a null name and another row with a null number. It should confirm that both rows come back with empty strings and that the valid rows are untouched.